Several local variable names in the resource-lookup helper class, such as nIr, temp and cls2, say nothing about what they hold, which makes the reflection and identifier lookups hard to follow. The variables should be renamed to descriptive names, and behaviour must stay exactly the same.

In getResourcesIdByName, the value returned by getIdentifier goes into nIr. The code checks it against 0, logs an error if it is 0, and returns it. A plain name like id says what it is. The R-class reflection lookup builds the package's R class name and loads it. It walks the inner classes as temp and cls2, compares each simple name to clazz, and then scans that class's fields for name. I am renaming these to innerClasses and inner, which matches what getClasses returns. I am not restructuring the lookup or caching results, because the goal is readability only.

This is a pure rename of locals, so no callers or signatures are affected. The array declaration keeps its odd bracket-after-name form, which stays valid. Nearby files are getting similar parameter renames. No new test is needed beyond the existing resource lookups still resolving. A missing resource should still log and return 0.